Decoding a VideoChatStreamBindingRequest fails when the binding_type field holds a value the client does not recognise. This can happen when a newer server adds enum constants. The message should still decode, the unrecognised value should be kept rather than dropped, and the other fields should stay readable. The action field already behaves this way.

Right now case 3 in the adapter's decode calls LiveBindingData.BINDING_TYPE.ADAPTER.decode directly. If the wire value doesn't map to a known constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException, and the whole message fails to parse. Case 4 (action) already catches that exception and stores the raw value with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). The fix is to wrap case 3 the same way. That keeps both enum fields consistent and preserves the value for re-encoding, which silently ignoring it would not do. VideoChatInMeetingInfo's vc_type needs the same treatment.

In redact, binding_type is currently passed through the enum adapter's redact. I'm changing that to leave the enum field untouched, probably because enum values carry nothing to redact. Redact still calls clearUnknownFields, so an unrecognised binding_type is dropped on redaction, which is acceptable. A test should decode bytes with an unknown tag-3 varint and check three things: parsing succeeds, binding_type is null, and re-encoding writes the value back out unchanged. It should also confirm that a known value still decodes normally.